In the return-visit list adapter, the child row's avatar code keeps the head picture path in a variable named `ss`. The name says nothing about its contents and makes the three-step fallback harder to follow. I want a descriptive name, with the avatar behaviour unchanged.

The child view binding reads `getHeadPic()` from the item at `groupPosition`/`childPosition` into a local called `ss`. It then uses that local twice: once in the `TextUtils.isEmpty` check that decides whether to fall back to the student info picture or the placeholder, and once when building the URL passed to `ImageLoaderUtil.displayImage` with the "https://images.example/" prefix. The comment above already explains the fallback as "headPic first", so naming the local `headPic` makes the code line up with the comment.

This is a rename only. The local is not used outside this block, so both uses change together and nothing else needs to. The empty check, the null `StudentInfo` branch that sets `R.mipmap.load_small`, the ';'-split branch, and the URL concatenation all stay the same. I'm leaving the repeated `item_list.get(...).get(...)` lookups alone to keep the change minimal. No new test is needed; the existing avatar behaviour for empty, null-info and present headPic cases should stay identical.